The view binding classes for the user fragment and several login/register screens declare `unbind()` as native. No native implementation exists, so calling it fails instead of releasing the views. Unbinding should clear every bound view reference and reject a second call.

Today `UserFragment_ViewBinding.unbind()` is declared `native` and has no Java body. Nothing in the project appears to supply a native library for it, so a call probably ends in an `UnsatisfiedLinkError` rather than a cleared fragment. The fragment then keeps its views alive past teardown. The same pattern sits in `UserManage`, `LoginActivity`, `RegisterActivity` and the other binding classes. I am fixing them together, and `LoginOrRegister` gets a full binding class with constructor lookups and an unbind.

I'm writing a plain Java body that follows the usual Butter Knife shape, because that keeps every binding class consistent. The body reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if it is null. It then nulls every field the constructor assigns, from `tv_head_title` through `mActivityTitle`, and finally clears `target`. The field list has to match the constructor exactly, so I'll check it before moving on. A test should call `unbind()` once and assert each field is null. It should then call `unbind()` again and expect the exception.